The test that changes the debug server IP through the "mine" settings dialog types in the address 10.0.0.7. It should use the loopback address instead, so the test does not rely on or point at a real-looking private network host. The test should still check that the entered IP ends up in HttpManager's URL.

The test opens the mine page and clicks rl_xiugaiIp. It types an IP into et_ipInput in the latest AlertDialog and submits it. It then sets HttpManager.urlDebug to a placeholder and relaunches MainActivity. Finally it asserts that HttpManager.getUrl() returns "http://<ip>:8888/VelvaRixApp/" before restoring urlDebug to server.baseUrl(). The value 10.0.0.7 looks like a real LAN host, which is a confusing choice for test input. I'll use 127.0.0.1, which clearly points at the local machine.

Only the input text and the expected string change, and they have to change together. The port 8888 and the VelvaRixApp path stay as they are, because the app builds those around whatever IP is saved. The test still checks that the saved IP survives a relaunch and replaces the "http://old/" value. The dotted-quad format is unchanged, so any IP validation in the dialog should accept the new value, though that is worth confirming.